This personal-info screen for agents still reaches its date picker, its province chooser, the permission check, its Rx subscription and its date/list helpers through unclear short names (c_2, g_2, a_2, calls like W, e0, B, f, v) plus the DsUtils helper. The sibling agent screens are moving to the libraries' own readable APIs and a shared utility class. This screen should do the same, so it builds against the same dependencies and others can read and maintain it. What users see and what is sent to the server must stay exactly as it is.

Today showTimePicker builds the picker through a builder named c_2.a_2 with a listener whose only callback is a(Date, View). It chains W, e0, b0, p0, a0, O and Y, then ends with M. Inside the custom layout, the finish button calls B() and then f(), the cancel icon calls only f(), and the work-time click calls v(). The province chooser is built the same way through g_2.e_2, chaining d0, X0, q1 and h0 with a callback a that returns a boolean, and it is opened with d1(). The permission helper calls a.l.c.c_2.a. The disposable field is typed g.a.u0.c_2, and the date and list helpers come from DsUtils. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can follow it, and it no longer matches the imports the neighbouring screens are switching to.

The fix is a one-to-one translation to the real names. The picker becomes TimePickerView.Builder with OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The chain becomes setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel and setDividerColor, and it ends with build(). The runtime calls become returnData, dismiss and show. The chooser becomes MaterialDialog.Builder with items, positiveText, widgetColor and itemsCallbackSingleChoice using ListCallbackSingleChoice.onSelection, and it is opened with show(). The permission check becomes ContextCompat.checkSelfPermission. The field becomes io.reactivex.disposables.Disposable. DsUtils calls become AppUtils.formatDate, isNotEmpty and convertDateTimeWithSeconds.

I could hide the short names behind a thin wrapper, or leave the file alone until the helpers are replaced everywhere. But AgentVerifySecondAct and BandLookMessageAct are already being converted to exactly these library types and to AppUtils. Matching them keeps one vocabulary across the agent screens and avoids another layer of indirection. Writing our own picker or dialog would change behaviour, which is not the goal.

Order and arguments have to be kept exactly. On finish, returnData must still run before dismiss, or the selected date never reaches onTimeSelect. The type mask stays {true, true, true, false, false, false}, the labels stay 年 月 日 时 分 秒, center labels stay off, and the divider colour stays 0xFF24AD9D. The dialog keeps "确定", the colorAccent widget colour and selectedProvince[0] as the preselection. Its early return of false for position -1 must survive the rename. The "yyyy-MM-dd" pattern passed to formatDate and convertDateTimeWithSeconds stays the same. The isNotEmpty guards keep the pending-area path when provinces have not loaded, and they keep the label unchanged when InterestList is empty.

Outside this class, I still need to check a few things. AppUtils probably needs to expose formatDate, isNotEmpty and convertDateTimeWithSeconds with the same semantics DsUtils had, and I need to confirm that. The build probably needs the material-dialogs, pickerview and RxJava 2 artifacts declared. Wherever disposable is assigned and disposed, that code must still compile against the new type. Any remaining DsUtils users elsewhere need a look before that helper can go.

A test should confirm that the screen compiles. Picking a date should send an AgentVerifyBody with only WorkStartDate set, formatted yyyy-MM-dd. Cancel should dismiss the picker without sending anything. The province dialog should open preselected and update on a valid choice. A tap before provinces load should still open the dialog once they arrive. An empty WorkStartDate should clear the label, and thumbnails should still cap at three after a refresh.